When a user replies inline from a push notification and the reply fails to send, the error is ignored and the flow carries on as if it succeeded. The reply is then lost without the user knowing. On failure, the user should be taken into the chat instead, with the notification cleared.

In the broadcast receiver, the inline reply goes out through fmChannel.sendUserMessage. The send handler discards its error argument with an underscore and goes straight on to read the tracking payload. The comment says the notification is removed and the session disconnected only inside this callback, after the handler has run. So a failed send follows the same path as a successful one. Nothing tells the user their text never arrived.

I'll name the error parameter sendError and check it first. If it is non-null, I call NotificationUtils.removeNotification(notificationId, 0), then launchGroupChat(context, messageId), and return early from the labeled lambda. Opening the chat lets the user see the send failed and type the reply again. That is more useful than a toast or silently keeping the notification. One thing still needs a look: the early return probably skips the session disconnect that the rest of the callback does. A test should fake a send error and check that the notification is removed, the chat is launched, and the success path does not run.